The booster price is stored under the name "frame" on the touchable sprite. Readers take it for an animation frame index rather than a coin cost, which makes the purchase logic confusing. The price should be named as what it is, with the same behaviour as today.

Today TouchSprite keeps an int field `frame` with `setFrame` and `getFrame`. BoardScene sets it to 100 times (i + 1) for each booster, so a row booster costs 100 coins and a column booster 200. After a booster is used, BoardScene subtracts `getFrame()` from the coin counter. CellTouchButton compares the counter against `getFrame()` before allowing the purchase. The value is purely a price, and the comment next to it already says so. Sprite code commonly uses "frame" for tiled or animated images, so the name invites misuse. I'm renaming the field and both accessors to cost instead of adding a separate price field, because a second field would leave two sources of truth.

Every caller has to move together. That means the setter in the booster setup loop, the deduction after a booster is applied, and the affordability check with its comment. I'd still search the project for any other `getFrame`/`setFrame` users on TouchSprite subclasses. A test should confirm that boosters still cost 100 and 200 coins. It should also confirm that a purchase is refused when the counter is below the cost and that the stored "coin" preference drops by exactly the cost.